Several network callbacks in MyTaskActivity1 cast the response they receive to the exact type they already have, store it in a throwaway local, and then pass it on. The same pattern shows up across other fragments and dialogs. These casts do nothing and only add noise. They probably raise redundant-cast or unchecked warnings that hide useful ones, and they make readers wonder whether the casts matter. The wanted outcome is callbacks that pass the typed response straight to their handler, with identical runtime behaviour and fewer warnings.

Every request in MyTaskActivity1 builds an anonymous HTCallBack parameterised with a concrete HttpResponse type. Examples are HttpResponse<SignBean, Object>, HttpResponse<List<RecentWithdrawBean>, RecentWithdrawBean> and HttpResponse<FiveSharePhotoBean, FiveSharePhotoBean>. Each onSuccess override already declares its parameter with that same type. The body then casts the parameter to that type, assigns it to a local named h or r, and calls handleResponse with the local.

The cast is an identity cast. Since onSuccess's parameter type matches the cast target exactly, the compiler inserts no checkcast for it. The code probably dates from a time when the callback was untyped or took Object, and the casts outlived that. They no longer convert anything, and they may produce redundant-cast warnings that bury real ones.

The fix is to call handleResponse(response) directly in each onSuccess. I'll keep the separate handleResponse methods rather than inlining their bodies. They hold the real logic, and moving them would make the change harder to review while gaining nothing. I also won't change the HTCallBack signatures. The shape of that interface isn't part of this cleanup, and the typed parameter is exactly what makes the cast unnecessary.

The same pattern recurs across the project, so I'll sweep the other call sites for consistency. FootReadFragment, MessageCallBoardFragment, MyCollectVideoFragment1 and MyFragment1 wrap the argument in a cast inside the handler call. RandomOneDialog1, MyCommentsInfoFragment and FootShareFragment use a raw (HttpResponse) cast. For those raw ones I still need to check that each handler's parameter type matches the callback's type, or the call will stop compiling. FootShareFragment also casts adapter.getData().get(position) to FootBean.ListBean. That cast only becomes removable if the adapter is already typed with FootBean.ListBean, which I'll confirm before dropping it.

Edge cases are few. The handlers are public or private methods on the anonymous class, so overload resolution doesn't change. One handler in this file takes a final parameter, and that doesn't affect the call. Dropping the locals changes no observable behaviour, since they were used only once.

There's no behaviour to test beyond compilation. A clean build without the redundant-cast warnings at these sites is the check. A quick run of the sign-in, withdraw list and share flows should show the same results as before.